The staff messaging tests each carry their own copies of the same helpers. Each base class or test file logs a user in, taps a home tile, checks which screen starts, finds a tab's list and reads its rows, and every copy has slightly different names and signatures. TeacherCommunicationTest goes through the messaging base class's own "communication" and "tab" helpers, and it checks the back-navigation target with an inline class-name comparison. I want these tests to use the shared, project-wide way of opening a screen from a home tile, reading a tab's list and checking the next started screen. They should keep asserting exactly the same behaviour, so that the duplicated helpers can go.

Right now TeacherCommunicationTest gets its screen from communication(user, password, label), which logs in, taps the tile and returns a TeacherCommunication. It reads each tab through tab(screen, fragmentClass, listId). At the end of the admin test it gets the intent from nextStarted(communication) and compares its component class name with ManagementHome by hand. The same ideas are written again in other places. LeaveTestBase has fromTile, opened, list and text. ManagementHomeTest has a private opens and a private text. TComposeMessageTest has a private choose for picking a dialog row. This is a cleanup, not a bug fix: every new screen test adds another slightly different copy.

I'm collapsing these onto one set of shared helpers. Homes.open(user, password, label, screenClass) logs in, taps the tile and returns the launched screen already cast and class-checked. That replaces the base class's communication(...) here. For the tab lists I use tabList(screen, fragmentClass, listId), the name the TComposeMessage test and LeaveTestBase move to. LeaveTestBase's list becomes a thin wrapper over it for R.id.list_lieave, and its FragmentActivity parameter is probably what the shared tabList accepts. For the back-press check I use the overload nextStarted(activity, expectedClass), so the assertion about which screen starts lives in one place. I considered keeping per-base-class aliases that forward to the shared helpers. That would still leave two names for one action, so I call the shared names directly and add the Homes import.

The shared helpers have to behave the same as the ones they replace. Homes.open must fail when the tile starts a different class, as the old helper did. tabList must still wait until the fragment's view exists and its adapter is set. Otherwise the inbox count of 3 and the subject lists would be read too early. In LeaveTestBase the old row(ListView, int) becomes leaveRow, because the shared row(list, i) now returns a View. Every leave test that called row for its string form needs renaming. The StaffMessagesTestBase helpers communication and tab should probably go once nothing else calls them, and that needs a check across the other tests.

No assertion in this file changes. Teacher tch1 still has "ctyhgf" set, admin adm1 does not, the inbox and outbox subjects and senders are the same, and back from the admin's "Communication (Self)" screen still starts ManagementHome. Passing these tests unchanged against the new helpers is the check that the refactor kept the behaviour.